The search adapter and search presenter are being reworked, and the way callers register the option-click listener on the adapter and store or read the cached place on the presenter is changing. The search screen has to follow, or it stops building. Its behaviour must stay the same. Tapping a result's option button still works. Picking a favourite category still saves the place that was chosen before the picker opened, for both history results and autocomplete results.

Right now `init()` wires the adapter with a `setOnOptionClickListener(mOptionClickListener)` call. Before opening `FavoriteCategoryActivity`, the fragment stores `mPlace` through property syntax on `presenter.cachePlace`. `onActivityResult` then reads it back the same way in both the `REQUEST_CATEGORY_HISTORY_PLACE` and `REQUEST_CATEGORY_AUTO_PLACE` branches. The adapter is probably becoming a Kotlin class that exposes the listener as a mutable property, so the fragment should assign `adapter.onOptionClickListener` directly. The presenter, by contrast, probably ends up with explicit `getCachePlace()` and `setCachePlace()` functions rather than a property that Kotlin can treat as a field. That means property syntax no longer resolves and the calls must name the functions. I'd rather match whatever shape the two classes actually expose than add shims to them just to keep the old call sites.

The value has to stay on the presenter, because `onActivityResult` runs after the picker returns and the fragment's local `mPlace` may not be what we want at that point. I keep the null check on `selectedPlace` before calling `saveToMyFavorite` or `saveAutoPlaceToMyFavorite`, since the cached place can be absent. I still need to search for any other callers of the old listener setter or the `cachePlace` property. A test should confirm that a place cached before the picker opens is the one passed to the matching save method for each request code, and that nothing is saved when no place is cached.